The activities still cast `findViewById` results to `Toolbar`, `WebView` and similar types. With the generic `findViewById` available, these casts are redundant. They clutter the code, trigger IDE "redundant cast" warnings and force otherwise unused imports. We want them cleaned up across the app with no change in behavior.

In `AlarmListActivity.bindView`, the toolbar is passed to `ViewUtil.setUpToolbar` as `(Toolbar) findViewById(R.id.toolbar)`. The next lines already assign `ViewPager` and `TabLayout` straight from `findViewById` with no cast, so the generic version is in use here. The cast is only a leftover, and it is the sole reason `android.support.v7.widget.Toolbar` is imported in this file. If I drop the cast, the type parameter is inferred from `setUpToolbar`'s parameter type, probably `Toolbar`, so the runtime check stays the same. That means I can remove the import too.

The same pattern shows up in the other alarm activities, `BaseFragmentWithActivity`, the find-device screens (including the `WebView` casts passed to `showWebView`, plus casts on `DeviceManager` chains) and `ProfileActivity`. I'll clean those in the same sweep. No test is really needed beyond a clean compile and a quick open of each screen to confirm the toolbar still appears.